Right now, typing a place into the map's main search field and tapping a "Go to …" entry moves the pin. We want a proper place search on the map instead. Tapping "Search location..." should open a sheet listing the matching places with their distances. Choosing one should fly the camera there, and the pin's address should follow. The UI test needs to follow this new flow.

Today the test aFoundPlaceMovesThePinAndItsAddressFollows opens the map and types "westlands" into the first text field. In the old design that is the top bar's search, where both places and post words are searched. The test then waits for and clicks "Go to Westlands (2.7km)", which ran SearchViewModel.selectPlace to set pinLocation. That path is going away. The top bar becomes post words only, and places move to their own sheet reached through "Search location...". In that sheet placeResults carries a PostLoadState, and a chosen place flies the camera through the viewport. The place is not written to the pin directly. The resting camera becomes the pin, so the address test still makes sense.

So the test first clicks "Search location..." to open the sheet. Once the sheet is open there are two fields with a set-text action, and the sheet's field probably comes last, so I import onLast and use it. The card no longer has the "Go to … (2.7km)" label. I wait for "2.7km" as the sign that the Westlands card has loaded, then click "Westlands". The 500 ms rest still covers the 400 ms settle delay. The test must still end with the resolved "Westlands, Nairobi, Nairobi County, Kenya" address.